The login screen's privacy-agreement setup uses unclear local names. `AgreementText` starts with a capital letter, unlike Java local-variable style. `sub1String` and `sub2String` say nothing about which text they hold. Rename them so a reader can tell the terms-and-conditions text from the privacy-policy text. This matches the naming cleanup going on elsewhere in the SDK, and behaviour must stay exactly the same.

In `DpsLoginNewActivity`, three strings are read through `DpsResourceUtil.getString`: the agreement sentence, the terms-and-conditions label and the privacy-policy label. They go into `mGlobalTvPrivacy` through `setAllText`, `setSubOneText` and `setSubTwoText`, and each sub text gets its own click listener that opens `DpsGlobalWebActivity`. The names `sub1String` and `sub2String` only repeat the sub-one and sub-two slot numbers. A reader has to check the resource keys to learn that slot one is terms and slot two is privacy. `AgreementText` breaks lowerCamelCase.

I'll rename them `agreementText`, `termsText` and `privacyText`, naming each for its content rather than its slot. I'm not renaming the `StyleTextView` setters, since they are probably shared by other callers. The resource keys and the order of the setter calls stay as they are, so the same text and listeners land in the same slots. The same kind of renaming is being done in `DpsUserInfoManager`, `TokenAdapter` and the dialogs, so this keeps the style consistent. A manual check that both links still open the right page is enough. Each listener puts an extra "type" into the intent, and the terms link passes 1. I'll confirm the privacy link is untouched.